Sorting a table by a threshold-coloured column through a header click gives wrong results once the table is already sorted: rows get severity keys belonging to other rows. Each sort should order rows by their own severity, and repeated clicks should keep the order consistent.

When the sort filter is a threshold sort, TableAdapter fills a key column in aPBT by calling getMostSevereState on the live JTable for each row i, then writing the result to aPBT row i. The live table shows rows in the current sorted order, while aPBT is in unsorted order. After a first sort, row i on screen is usually not row i of aPBT, so the keys land on the wrong rows. The call also passes modelIndex where a view column index is expected, which breaks if the columns are reordered. I will read from a temporary JTable built over a fresh TableModelAdapter of aPBT with the same column model, using columnIndex. Afterwards I detach that table from tcm with an empty DefaultTableColumnModel and call cleanup on the adapter, so the throwaway view leaves no listeners behind.

The test clicks header column 1 twice, aiming just inside the centred label of the MultiLabel renderer. After the first click, "r25" should be in view row 0. After the second click, it should be in row 29. Row 0 should then read "r0". Before the fix, the second click is the one most likely to go wrong.